The hand-written data binding classes, ImageUrlBinding among them, still point at ViewDataBinding. They need to build against the base class that the project's androidx.databinding package actually provides, so that item and image views keep binding as they do today.

ImageUrlBinding subclasses ViewDataBinding with (root, 0, null). Its secondary constructor calls the static helper ViewDataBinding.l(root, 1, null) to gather the bound views. The private constructor then casts slot 0 to the ImageView mboundView0. Both references name the base class, and that name no longer matches the class the project resolves in androidx.databinding, which is e0_2. It is unclear why the class has that name, but it is the one the code must use. So both the supertype and the static call have to move to e0_2. The arguments stay the same: 0 and null for the superclass, and 1 and null for l.

I could add a typealias and leave the call sites alone. But I am unsure it would cover the static l call, and an alias would hide which class is really in use. I'd rather change the import directly, the same way in every binding class. AiBotItemBinding, AvatarItemBinding, TabItemBinding and the other classes carry the same pattern. AvatarItemBaseBinding probably also extends the base class and still needs a look. A test should build ImageUrlBinding from a root containing one ImageView. It should check that mboundView0 is that view, that its tag is cleared, and that mImageUrl starts null.